The checkable tile binding and its sibling binding classes depend on an in-house `LayoutBinding` interface and a `ViewLookup` helper, not the standard AndroidX view binding contract. They should conform to the AndroidX API so they work with code and tooling that expect that contract.

Today `ViewCheckableTileBinding` implements `bindings.LayoutBinding`. In `bind` it resolves `check` and `text` through `views.ViewLookup.findChildViewById`, which takes the id first and the root view second. If either lookup returns null, it breaks out of the `missingId` block. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` give the same contract. I'll switch to them so the binding classes are interchangeable with standard view binding consumers. The AndroidX helper takes its arguments in the reverse order, root first and then id. A straight rename is not enough: the arguments have to be swapped too. The `rootView` variables are views and the ids are ints, so a swap I miss probably won't compile. That helps, but I'll still check each call.

The same switch applies to every generated-style binding: the survey, welcome-back, and subscription feedback ones, and others. I'll do them together so nothing still imports `views.ViewLookup` or `bindings.LayoutBinding`. Whether those old types can then be deleted still needs a look. The null-check and `missingId` flow stays as it is, and so does the handling of optional guidelines. The build has to declare the viewbinding dependency. A test should inflate each layout and confirm that `bind` returns non-null children. It should also confirm that a missing required id still produces the missing-view failure naming that id.